The language strings loader, the map loader and the bitmap font loader each carry their own copy of the "read a resource to the end" loop, and the copies differ: the font one stops on any read that returns zero bytes. All resources should be read completely, the same way everywhere.

Today LangStrings opens a DataInputStream over /lang.txt and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then decodes the whole array as UTF-8, so a multibyte character split across chunks is still decoded correctly. MapLoader has the same loop. BitmapFont uses a 128-byte buffer and loops while read is greater than 0, so a zero-length read would end it early and truncate the chars text. I want one static helper that takes an InputStream and returns its bytes, looping until -1. I'll put it in GameConfig, which already exposes static methods, rather than adding a new class. Then LangStrings, MapLoader and BitmapFont all call it, and each drops its ByteArrayOutputStream import.

LangStrings will now touch GameConfig early. I still need to check that GameConfig's static initialisation does nothing heavy or order-dependent. The helper throws IOException, and each caller already sits in code that reads streams, though each call site still needs a look to confirm it handles that exception. Tests should check that a lang.txt larger than one chunk comes back whole, that an empty resource gives an empty array, and that a multibyte character on a chunk boundary decodes correctly. They should also check that the font text still drops its trailing two bytes.